The payment screen sends and matches its pay-order request with the bare number 100022, repeated in three places. A comment notes it must agree with the payOrder entry in the application's URL map. Other activities have the same pattern with their own codes. A typo would silently misroute replies, so each code should live once, under a readable shared name.

Today, in SelectPayMethodActivity, the handler's case 201 builds a PayOrderRequest and calls HttpMessage.getinstance().result with the literal 100022. It stores the returned handle in httpTyep under 100022, and the reply then comes back through case 100022, which reads a PayOrderResponse. The comment says 100022 has to match the payOrder entry in DorroLiaClientApplication.setUrlMap. So the number ties this activity to that map, and nothing checks the link. I want all three uses to refer to a single constant, HttpConstantUtil.MSG_PAYORDER, and I'll import com.dorrolia.http.util.HttpConstantUtil.

A local private constant would fix this one file, but other activities hard-code their codes the same way (100020, 100025, 100026, 100032, 100042, 400007). The shared util is the place for all of them. The constant has to be a compile-time final int, or the switch case won't compile. The same change goes into PingJiaOrderActivity, ModifyOrderActivity, TrackOrderActivity, OrderPursueActivity and RegisterActivity. I still need to check whether setUrlMap should use the same name. Behaviour must not change, so MSG_PAYORDER must equal 100022. A test should pin each constant to its old value and check that a pay-order reply still reaches the handling branch.